The cine code calls the same three models by different names in different places. The frame position, the marked playback range and the speed are "frame range", "slice range" and "value model" in one class, "position model" in the panel, and read straight off slider widgets in the command handlers. Playback is being reorganised around a single holder of these models with one timer per played viewport. The viewport updater should drive exactly the models the cine panel displays, under the same names the panel and commands use. Behaviour should not change.

Today the viewport updater reaches into its cine model through getValueModel, getFrameRange and getSliceRange. getValueModel seeds the playback speed just before the listeners are attached. getFrameRange holds the 1-based frame position, and getSliceRange holds the marked range that playback runs in. In the listener it also checks the event model's player field to decide whether a frame update is exclusive. Elsewhere the panel wires its position slider from getPositionModel, and the command binder reads and writes slider components directly. So there are three vocabularies for the same three models.

The playback holder now names these models frameModel, rangeModel and speedModel, and it plugs the first two into its active CineModel as frameRange and sliceRange. The panel and command binder are moving to getFrameModel, getRangeModel and getSpeedModel, so the updater has to follow. Otherwise it either stops compiling or, worse, points at different objects than the sliders. The per-viewport driver is now called a playback timer, so the player check becomes a playbackTimer check. I still need to confirm that CineModel's field really carries that name in every place that touches it.

I could keep the old getters as thin aliases that delegate to the new ones. That would spare this file, but it would keep two names alive for every model, and the confusion is the whole problem. Since the binder and panel are changing in the same step anyway, I'd rather rename every call in the updater and let the old names disappear. The event model's own frameRange field is a different matter. It stays as it is, because the holder assigns into it and the focused-mirror branch reads cineModel.frameRange from the event's model.

No arithmetic should change. In the multi-frame path, the frame model still gets the current frame plus one, clamped to 1..frameCount and not adjusting. The range model is still reset to value 1 over 1..frameCount and marked adjusting. With zero frames, only the frame model is zeroed and the range model is left alone. Without a viewport, the frame model is cleared to zeros. In the single-series path, the range model is only reset when the collection or its size changed, using the first image's frameRange bounds. The fallback scroll index is still the frame model's value minus one. In the listener, the condition keeps its shape: the context is not running and the event model either has no timer or its timer is running. The null check matters because the active model is meant to have no timer.

Other files need a look too. Anything else that calls getFrameRange, getSliceRange, getValueModel or getPositionModel, or reads the player field, has to move as well. In particular, I need to check every subclass and caller that overrides setSingleSeriesRange, since it is protected. I also want to confirm that stop without an argument and isRunning on the panel cover what stop(true) and isPlaying did.

A test should pin down that the updater and the panel share the same objects. For a multi-frame viewport, the frame model the panel's slider uses should end up with value, minimum and maximum matching the clamp, and the range model should be 1..frameCount with the adjusting flag set. With no viewport, the frame model should read all zeros. The speed model should hold the configured frame rate before any listener fires. When the target is focused, an event from another model should copy that model's frame value and bounds into the context's frame model.